RealmFactory hands out the upload, live and metadata Realm instances as properties. Reading `RealmFactory.uploadInstance` looks like touching one shared, cached object. Every caller, though, has to close what it gets back. We want these accessors to read as explicit calls, so that nobody treats them as long-lived singletons and leaks an open Realm.

In this logging object, getSerializedInfoForSession takes both the upload and the live instance through the property syntax. getSerializedInfoForTask pairs the upload instance with Realm.getDefaultInstance(), and its comment says both are closed in a finally block. The image-replacement path reads the upload instance the same way. Elsewhere, MixpanelHandler, EventSinkHandler, LogglyHandler, FeatureFlag and CrashlyticsHandler wrap the metadata or live instance in use. So every caller already treats the value as something it owns and must close. The property form just hides that, because the getter probably opens a fresh Realm on each access.

I am switching RealmFactory to plain accessor functions and updating all callers in one pass. I am not keeping the properties as a deprecated alias, because leaving both forms around invites the misleading one back. The try/finally and use blocks stay exactly as they are, so closing behaviour does not change. Other callers not covered here still need a look, and the compiler will flag them. A test should confirm that each call returns an open instance, that the callers still close it, and that the serialized log output is unchanged.